The music tab picks its child fragments by comparing column types against bare numbers: 1009 for all songs, 1010 for artists, 1011 for albums, 1012 for directories. The same numbers are repeated in the child fragments when they report a finished load, and the photo side works the same way. The codes should be named once and shared, so the tab builder and the load reports cannot quietly drift apart.

Right now MusicFragment loops over columns and compares column.getType() with the literals 1009 to 1012 to choose MediaAllSongFragment, MediaArtistFragment, MediaAlbumFragment or MediaDirectoryFragment. The child fragments then call onFileLoadDone with those same literals. Nothing ties the two sets of numbers together, so a typo in either place either throws a NullPointerException or sends a count to the wrong tab. The photo tab has the same pattern with 1007 and 1008. I will use named type constants in KeyConstants, which both the builder and the fragments can import. I will also name the MediaAsyncTask and PhotoAsyncTask type arguments on their own task classes, because those are a separate numbering.

The values must stay exactly the same, 1009 to 1012, so only readability changes. Any other type still leaves fragment null and hits the same NullPointerException. I am not fixing that here, and it probably needs a look later. The existing DIRCTORY and CAMEAR spellings are kept as they are. A test should check that each type builds the right fragment and that each fragment reports the same constant back.